The home screen's review prompt and notification badges still go through getter calls on the user repository (such as getPendingReviews() and getLastReview()) and assign the app bar's messages counter directly. The repository and app bar view model now expose state differently, so this code must read that state the new way. The review prompt and badges should behave exactly as before.

Today pendingReviewFlow collects userRepository.getPendingReviews(). It drops nulls and empty event lists, and for each response it reads getLastReview() to decide whether to prompt. setupNotificationCounters observes the unread chat total and assigns it to appBarViewModel.messagesCounter. It updates the events badge from unread guest messages, and it turns getPendingReviews() into LiveData so the profile badge shows the pending review count. The repositories are moving from getter functions to exposed state properties, with user, organizerReviews and location becoming nullable flows. That means these call sites need to read pendingReviews and lastReview as properties. The counter also needs to be set through setMessagesCounter, because the view model now probably keeps its counter behind a setter rather than a writable property.

The filterNotNull calls that already exist keep the null handling correct here, so no extra guarding is needed. I'll keep the once-a-day and three-ignores prompting logic as it is. I still need to check that lastReview is a plain value and not a flow. A test should check two things: the profile badge shows the number of events in each non-null pending review response, and no prompt is shown when the events list is empty.